In the uninstall screen, the method that builds the grid's page items takes two parameters called list and list2, and it uses throwaway local names like str and i2. From the signature alone you cannot tell which list holds the already-selected apps and which one the method clears and refills with user-installed launcher apps. That makes the reverse-order insertion and the clear-and-refill side effect easy to misread. I want the parameters and locals named for what they hold, with no change in behaviour.

Right now buildPageItems(list, list2) clears allItems. It then appends the entries of the first list from last to first, so the most recently recorded package ends up at the top of the grid. Next it queries launcher activities from the PackageManager and clears the second list. It refills that list with apps that are not recorded and have no FLAG_SYSTEM bit, stamping each with installTime taken from the lastModified time of its sourceDir. If the list is non-empty it sorts it with AppSortComparator, and then appends it to allItems in reverse. The comments already explain this, but they have to say "list2" because nothing in the name carries the meaning. The caller's second list is also mutated in place, which a reader would not expect from a parameter called list2.

The fix is purely a matter of naming. I'll rename the first parameter to selectedList and the second to userList. The sourceDir string becomes sourceDir, and the second loop index becomes plain i, since the first loop's i is scoped to its own for statement and there is no clash. The comment about the list being rebuilt on every call should use the new name. I'm deliberately not touching the logic. I'm leaving the double reversal alone (sort, then append backwards), the empty-list guard before sorting, and the mutation of the caller's list. Changing any of those would change what appears on screen, and this task is only about readability.

Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. Nothing outside the method has to follow. The one hazard is a missed reference: a stray "list2" or "i2" would break compilation, so the compiler catches it. A reference to "list" left in the body after renaming would also fail to compile, because no variable of that name remains. I'll still read through the method once to be sure every use of both lists now refers to the intended one. Mixing them up would compile, because both are List<AppInfo>.

Behaviour is meant to be identical, so a test should pin down the current output. Given a selected list of a few packages and a stubbed set of launcher apps, it should check three things. First, allItems starts with the selected apps in reverse order. Second, the user list passed in is cleared and refilled with only non-system, unrecorded apps. Third, those apps follow in allItems in the reverse of the comparator's order.